On the splash screen, when login succeeds and data initialization has to run next, the progress dialog flashes: the login dialog closes and the initialization dialog opens afterwards. The user should see one continuous progress indicator from login through data initialization, with no gap in between.

In SplashActivity's LxxLoginAsy, the finally block always dismisses progressDialog. In the success branch that does not go straight to goToMain, it starts a new DataInit task. DataInit probably shows its own dialog through the same shared progressDialog field, so dismissing it in finally causes a flicker. It could even close the initialization dialog if that has already been assigned. I'll add a private boolean next to the login task. I set it right after DataInit is kicked off, and the finally block skips the dismiss when it is true. Every other path, including failures, exceptions and goToMain, still dismisses as before.

Skipping the dismiss leaves the login dialog open, so whoever shows the next dialog must close the old one first. Otherwise a dialog is orphaned. UserLoginActivity's DataInit.onPreExecute dismisses any existing dialog before showing its own, and UserLoginActivity's login task gets the same flag. I still need to check that SplashActivity's DataInit does the same. A test should pin down that exactly one dialog is visible during initialization and none remains after failure.